The retailer recharge history filter only half works. The dialog has a number field, an account field, a wallet spinner and a status spinner, but only the number and the dates reach the server. Searching by account, or asking for one wallet or only failed recharges, still returns everything. Paging makes it worse: later pages drop the wallet and never carry the account or status. Retailers use this screen to chase particular transactions, so every page, the first and each one after, should respect all the filter choices, as the other history screens do.

Right now the filter dialog's apply handler copies only the mobile number out of the dialog, plus the two date fields it reads into fromdate and todate. It never reads input_useracc, spinnerWallet or spinnerStatus. getFilorHistoryData then sends AccountNo as an empty string and hard-codes wallet and status to "-1". getHistoryDataLoadMore also sends an empty AccountNo and status "-1", and leaves out "wallet" entirely, which its own doc comment admits. So the account, wallet and status controls look live but do nothing, and paging through filtered results drifts back to unfiltered data.

The cause is that no state holds these three choices between the dialog and the requests. mobileAcc already exists as a field but is never filled from the filter. The dates already follow a pattern that works: the handler copies them into fields that the load-more request reads. I'll do the same for the rest. I'll fill mobileAcc from input_useracc and add walletValue and statusValue fields, both starting at "-1". Both request builders will then read these fields instead of literals. Another option is to pass the values as parameters into getFilorHistoryData. But load-more is triggered later from onLoadMore with no access to the dialog, so fields are the only way both requests see the same values.

The spinners give positions, not server codes, so I need a mapping. The convention I mean to follow is probably what the other history filters already send, though I still need to check those screens. For wallet it is -1 for all, 0 for wallet 1 and 1 for wallet 2, which is simply the position minus one, given that "all" is first. Status is not linear. All is -1, then pending 1, success 2, failed 3 and initiated 0, in the order statusList presents them. So a small lookup indexed by selected position is clearer than arithmetic. I'll note the codes in a comment beside it, since the mapping is easy to break if someone reorders statusList.

Edge cases. With the defaults at "-1" and mobileAcc empty, load-more before any filter is applied now sends an explicit wallet "-1". Before, it left "wallet" out, so I need to check that the server treats -1 the same as a missing wallet. The status lookup has five entries. If statusList ever grows or spinnerStatus reports no selection, indexing will throw, so I should confirm the list's length and that a selection always exists. An empty account field sends "", the same as today, so clearing the field still means "any account".

Nothing else needs code changes, but the doc comments on getHistoryDataLoadMore, getFilorHistoryData and the apply handler describe the old payloads, and I'll update them. While I'm in the comments, I'll re-read onActivityResult. Its comment says a picked number is written only when it starts with "0" or "+", and I'll reword it to match what the method body really does with the leading "0" or "+".

A test should apply a filter with an account, the second wallet and "failed". It should check that the first-page request carries that account, wallet "1" and status "3". It should then check that the next page, with PageNo incremented, carries exactly the same values. A second case should pin that an untouched filter sends wallet and status "-1" with an empty account, and that each status position maps to its code, including "initiated" mapping to "0".